The inner-border color listener implements a picker callback interface named `a_2`, with a method named `a`. These names are unclear, and other color listeners use a different interface. All picker OK-button listeners should implement the color picker's real click-listener interface, so they are consistent and readable.

Right now `InnerColorListener` implements `e.g.a.g.a_2` and overrides `a(DialogInterface, int, Integer[])`. When OK is pressed, it sets the chosen color as the background of `btnInnerPick` and passes it to `previewView.setColorInner`. Nothing in that name says it is the colorpicker's OK callback. The sticker callback uses yet another interface, `ColorPickListener`. I want every listener on the same type, `com.flask.colorpicker.builder.ColorPickerClickListener`, with its `onClick` method. I am swapping the interface, not wrapping `a_2` in an adapter, because an adapter would keep the unclear name alive.

The parameter list and body stay the same, so the behavior does not change. Only the import, the implemented type and the method name change. The other listeners (outer color, text edit, shape, sticker) need the same swap. Whatever builds the picker dialog probably also needs to accept the new interface and call `onClick`; I still need to check that. A test should confirm that pressing OK still updates both the inner button swatch and the preview with the same color.